The now-playing controls use a shape referenced as h_2.a from corner.shape. The name is unclear and says nothing about what it is. The previous, play/pause and next buttons are meant to be round. Anyone reading or changing the playback row has to go and look up that alias to learn how the buttons are clipped. I want the code to say plainly that these buttons are circles, using the standard Compose shape. Nothing should change visually, and this should match the move to standard shape types in the focus helpers.

In NowPlayingContent, each of the three transport buttons is clipped with ClipKt.clip on a sized modifier before its background is set. The previous and next buttons are 40.dp and the play button is 56.dp. All three pass h_2.a from corner.shape as the shape. The buttons are drawn as round accent-tinted controls, with the side buttons at 0.15F alpha, so h_2.a is probably a circle. I still want to confirm that in corner.shape before I swap it, because a rounded-corner shape with a smaller radius would look different.

The fix is to import androidx.compose.foundation.shape.CircleShape and pass it in all three places. I could add a local val with a readable name that points at h_2.a, but that keeps the unclear dependency and only moves the naming problem somewhere else. The focus helpers in this same pass (FocusDefaults.focusModifier, FocusUtils.rememberJarnFocusGlide) swap corner.shape.f_2 for RoundedCornerShape. Using the foundation type here follows the same direction. After the swap I should check whether anything still imports h_2 from corner.shape. If nothing does, that alias can probably go, but that needs a separate look.

The clip sizes, background colours, the buffering behaviour where the play button gets no click modifier, and the icon tints all stay as they are. Only the shape argument changes. A screenshot or UI test should pin down that all three buttons still render as full circles at their sizes, that the tinted background does not bleed past the clip, and that previous and next still respond to taps.